The procedure code carries redundant casts on literals, such as casting the integer 0 to int before passing it. These are noise that makes the generated-looking procedures harder to read. They should be tidied away across procedures without changing any gameplay behaviour.

In MomentumAbilityProcedure, when the held item's damage call reports that this use breaks it, the code shrinks the stack by one and then resets its damage with m_41721_((int) (0)). The literal 0 is already an int, so the cast does nothing except clutter the line. The same pattern shows up elsewhere. The gauntlets procedure passes (int) (1) as an enchantment level. The bow procedure compares the multiplier against (double) 1.5, where 1.5 is already a double literal.

I'm dropping only the casts, not reworking the repeated entity-instanceof-LivingEntity expressions. Those are also repetitive, but touching them would change structure, and this cleanup should stay purely cosmetic. There are no edge cases, because the literal types already match the parameter and comparison types, so the compiled behaviour is identical. Other procedures probably carry the same casts and still need a look. A test would only need to confirm that the break-and-reset path still leaves the stack shrunk with damage 0.